Where this processor collects push data handlers from the unscoped and the user-scoped multibind sets, each result is still cast explicitly to Set<FbPushDataHandler>. Since the typed lookup now hands back a properly typed set, those casts are redundant and produce "no cast needed" noise in the build. They should be dropped, with no change in which handlers get collected or how they are dispatched.

Right now the processor asks Ultralight.getMultibind<FbPushDataHandler> for the NotScoped binding id and UserScope.getMultibind<FbPushDataHandler> for the ForUserSession binding id in three places. The first is the call that passes pushHandled, the unscoped handler set, hasFbPushNotifRenderPushDataHandler and trace along, and the second is a separate call that passes the user-scoped set with hasFbPushNotifRenderPushDataHandler and trace. The third is the helper that fills allPushHandlers, using the foreground session from userSessionManager for the user-scoped set, and then runs filterNotNull on the result. Each of those four lookups ends with "as Set<FbPushDataHandler>". The lookups already carry the element type as a type argument. As part of the wider change, their return type is probably now a typed Set of that element, which turns the casts into warnings.

The fix is just to remove the four casts. I won't replace them with other conversions, and I won't add a local helper, because the receiving parameter and addAll only need a collection of FbPushDataHandler. Once the return type lines up, that is exactly what they get. The "fbUserSession as FoaUserSession" and "getForegroundSession() as FoaUserSession" casts do a different job, narrowing the session type, so they stay. The filterNotNull step on allPushHandlers also stays, since I shouldn't assume the sets can never hold nulls.

The one thing to check is that getMultibind's declared return type, wherever it is defined, really is Set<T> and not a raw or platform type. If it isn't, removing the casts could stop this code from compiling or change the inferred type at these call sites. There is no new behaviour to test. The existing tests for handler collection and dispatch should pass unchanged, and the compile should show no new warnings or type errors at these call sites.